Pressing Back on a tab's root screen currently shows a "press again to exit" toast and only quits on a second press within two seconds. Users find this double-press annoying. A single Back press on a tab root should close the tab container and the tabs right away.

Right now BaseUI.exit() compares System.currentTimeMillis() against the stored exitTime. If more than 2000 ms have passed, it shows the toast "再按一次退出程序" via makeText and records the time. Only on a second press inside that window does it finish the TabUI obtained from TabUI.getTabUI(), if that is non-null, and then finish itself. The confirm step is the whole problem. It isn't a bug in the timing logic. So I'd rather drop the time check entirely than add a flag or shorten the window.

With the check gone, exitTime has no remaining use, so I remove the field, and I update the Javadoc to match. The null guard on the TabUI instance stays, because the tab host may already be gone. A test should confirm that one call to exit() finishes both the TabUI and the calling activity, and that no toast appears. The callers of exit() probably don't need changes, but they're worth a quick look.